The terminal tutorial screen can crash or leak when the user leaves it while asynchronous work is still pending. A demo-account lookup, the delayed first step, or a visible tooltip popup can outlive the fragment. The tutorial should exit cleanly in every case, with no crash and no popup left behind.

Three lifecycle races are in play. In the coroutine that requests the demo account, `requireActivity()` is called after a suspend point. If the fragment has been detached by then, it throws. Using `activity ?: return@launch` lets the coroutine simply stop. The `postDelayed` callback that calls `showStartStep()` runs 500 ms later, possibly after the view is destroyed or recreated. I considered removing the callback in the teardown method instead. Comparing `getView() === view` is simpler and also catches a recreated view, since the lambda holds the original `view` from `onViewCreated`.

The teardown method already calls `highlightHelper.release()` and tracks `TutorialFinished`, but it leaves `popupWindow` alone. A popup still showing then leaks its window or stays on screen. I dismiss it there and set it to null.

Tests should finish the activity during the account request, destroy the view before the 500 ms fire, and tear down while a popup is showing. None of these should crash or leave a popup visible.